Several classes read a Compose companion object, such as Offset.Companion, Size.Companion, Dp.Companion or Stroke.Companion, into a local variable that nothing ever uses. In PopupOffsetProvider this happens while the popup position is computed. These dead locals make the offset and hash code harder to read. They should go, with no change in behaviour.

In PopupOffsetProvider, the offset calculation reads Offset.Companion into a local named offsets and never uses it. The packed long math on anchorPosition and popupContentPosition does not depend on it. The same pattern shows up in hashCode methods, in static initializers and in the arrow drawing code. In each case the companion is only read and then ignored, so the value returned is the same either way. I am removing the dead read rather than giving it a use, because nothing needs it. The packing works on raw longs.

The one case to think about is class initialization. Reading a companion can force its owning class to load. GlassRefractionDetailEffectKey's comment says its CornerRadii read exists for exactly that reason. The companions of these value classes probably have no side effects that matter, but that is worth checking. Imports that become unused, such as Offset, Size, Dp and Stroke, need removing in each file. A test should pin popup offsets and hash values so they stay the same before and after.